The fragments still use the older base-fragment and app-context accessors: the baseActivity and navController properties, a property-style isSuccess on Resource, and AppContextHolder.getApplication(). Those accessors have changed shape. The screens need to compile against the current shared APIs and keep behaving the same, including keyboard-height and goods-count handling.

In this fragment, observeKeyboardHeight takes the activity from the baseActivity property. From that it builds a SavedStateViewModelFactory with AppContextHolder.getApplication() and observes MainViewModel.eventTrigger. onGoodsCountLoaded checks resource.isSuccess as a property before rewriting the first tab's label with the on-sale count. The shared base and utility APIs now expose these as hostActivity(), isSuccess() and AppContextHolder.context. Sibling fragments are being moved the same way, and navController becomes navController(). So this is a mechanical migration, and I keep the existing null handling. With no host activity, nothing is observed. A failed result or null data still leaves the tab text alone.

I still need to confirm that AppContextHolder.context is an Application or something the factory accepts. If it is only a plain Context, the factory call may not compile. A useful test checks that the first tab shows the label followed by the count in full-width parentheses on success, and stays unchanged on failure.